The main activity is hard to read because its field names mislead. The NotesDatabase instance is called as if it were a list adapter, and the RemoteConfigManager is called as if it only handled themes, though it also drives ad settings, update banners and interstitial frequency. There are also leftover redundant casts on view lookups, a bare magic number for a toast duration, and a needless temporary when parsing tags. Clean this up so the names say what the objects are. Behaviour should stay exactly the same, so later work on this screen is less error-prone.

Right now the activity holds a NotesDatabase in a field named entryAdapter and a RemoteConfigManager in a field named themeManager. Neither name fits. entryAdapter is used for countEntries, countStarred and getAllTags, which are database queries, not adapter work. themeManager is used for fetchConfig, getFlag("ads_targeted_for_children"), getConfigString("max_ad_content_rating"), getInterstitialFrequencyMain, the update-availability and dismissal checks, getWhatsNew and isForceUpdate. Almost none of that concerns themes. Anyone reading onCreate or the banner code would reasonably guess wrong about what these objects do.

I'll rename them to database and remoteConfig. Those names match their types and are short enough not to clutter the long conditionals in showInterstitialAd and the banner setup. I'm keeping them as fields and not moving the calls into helpers, because the point is clarity with zero behaviour change. Both fields are private, so I expect the rename to stay within this class. I still need to check that nothing else in the file, such as inner classes or the rating-dialog code, refers to the old names. The adCloseButton click listener that calls dismissCurrentVersion is an anonymous inner class, so it has to switch too.

While I'm in here I'll drop the explicit casts on findViewById calls: the ad container, banner layout, close button, title and subtitle texts, the rating dialog's later and rate buttons, and the title label in the banner code. With the generic findViewById in current AppCompat the cast adds nothing, and removing it cuts noise. The inferred types come from the declared field or local types, which stay the same, so the casts aren't doing any narrowing.

The permission-denied path passes a literal 0 as the duration to styled.toast.lib.ToastHelper.makeError. I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I believe LENGTH_SHORT is 0, so the call should behave the same. I should confirm makeError's third parameter really is a Toast-style duration and not some library-specific code before I rely on that equivalence. In the action_tags branch, the split result is stored in a temporary named common and only used to build the HashSet. I'll inline it so the set is built straight from tags.split(";"). The isNonEmpty guard stays, so an empty or null tag string still gives an empty set.

I'm not touching the logic elsewhere. Some quirks stay exactly as they are: fetchConfig is called twice in onCreate, the prefs checks against "product_remove_ads_journal_1" compare to 1 with a default of 2, and the themeType comparisons are unchanged. This pass is meant to be purely cosmetic, and mixing in behaviour changes would make it harder to review.

There's not much for a new test to pin down, since nothing observable should change. The useful check is that the activity still compiles and launches. The update banner should still show when remoteConfig reports an available, undismissed update, and the close button should hide it and dismiss the version. The menu should hide search, starred and date sort when the database has no entries. The tag selector should still receive the split tag set, and denying the storage permission should still show the short error toast. If there are existing UI or instrumentation tests around the main screen, they should pass unchanged.